The shared file utility object in app.utils is called MediaStoreHelper, but most of its callers use it for general file work: deleting directories, measuring folder sizes, checking SD card or external storage, creating directories. Only a few calls touch the media store. The name misleads readers. Rename it to FileHelper across every caller without changing behaviour.

MediaStoreHelper is used all over the codebase, and mostly not for media. DownloadFileHelper calls it for ensureDirectory. PreviewImageCache calls deleteDir. DiskCacheUtils calls getDirectorySize. DownloaderImpl calls isSdCardAvailable. ReactUpdateManager and XYThreadFileUtils call deleteFile and deleteFiles. Only insertImage and scanFile, here in XhsAlbumActivity, ImageUtils and VideoBridge, have much to do with the gallery. The name no longer fits what the object is, so I want the generic name FileHelper in the same package.

I'm doing a plain rename, not splitting the media calls into their own helper. A split would touch the same call sites and also move code, and a rename is easier to check. Every method keeps its name and arguments, so each call site only needs a new import and qualifier. In this activity, the DCIM insertImage call and the scanFile subscriber keep the same arguments. I still need to search for leftover references, for example in Java files or reflection strings. No new behaviour needs testing. A clean compile and the existing tests should pass unchanged.